The drawdown pre-screen is hard to maintain. The nine values it carries for the liquidation screens sit in fields numbered 0 to 8, so nobody can tell which is the available fund, the rate, the years or a stored result without tracing the array order through other fragments. The validation dialogs use a variable whose name refers to a unit holder, and a few spots build objects or box numbers for no reason. I want this screen to read clearly, with identical behaviour: same array order, same navigation, same dialog messages, same amount cap.

This fragment receives a fourteen-entry string array. Entries 9 to 11 are its own three field values, 12 is the "true"/"false" result flag and 13 is the last result text. Entries 0 to 8 belong to the liquidation screens. The fragment copies those nine into savedParam0 through savedParam8 when it starts, and again in the second click handler just before it rebuilds the array. Both navigation handlers then write them back into positions 0 to 8 and pass the array to DrawdownSimulatorLiqByYearFragment. The code never reads those values itself. It only carries them so the other screens get their state back, which is also why they are so hard to check.

Before renaming, I check the liquidation fragments that build and read this array to confirm what each position holds. Going by how those screens are laid out, positions 0 to 4 are probably that screen's available fund, rate of return, inflation rate, years and payment amount. Positions 5 and 6 are probably the by-year and by-amount "result shown" flags, and 7 and 8 the two result texts. I name the fields liqAvailableFund, liqRateOfReturn, liqInflationRate, liqYears, liqPaymentAmount, byYearResultShown, byAmountResultShown, byYearResult and byAmountResult. If the other fragments show a different order, the names follow their order, because the array positions must not move. I do a pure rename in place and don't introduce a holder class or a map. The contract between fragments is positional, and changing how the data travels would touch every drawdown screen for no behavioural gain. The fields are private, so nothing outside this class refers to them. I also reword the inline comment in the first handler so it says what these values are instead of pointing at the old field names.

In the two validation dialogs, the TextView that holds the warning message is called displayUnitHolderName. The name is unclear and has nothing to do with a message, so I rename it to messageText. The strings "Please enter Available Funds." and "Please enter Rate of Return on Available Funds." stay exactly as they are.

Both handlers that open DrawdownSimulatorLiqByYearFragment first construct one with the plain constructor and then overwrite it straight away with the result of newInstance. The first object is simply discarded, so I declare the variable once from newInstance. I should still glance at that fragment's constructor to make sure it has no side effect worth keeping. I expect it to be the default one. In the amount text watcher, the cap check wraps both sides in Double.valueOf. A Double-to-Double comparison with > unboxes anyway, so comparing the primitive from Double.parseDouble against the literal 999999999999.99 behaves the same, NaN included, and reads more plainly. The existing handling of text that starts with "." is untouched.

No other file needs to change. The array layout, the fragment tags, the back-stack behaviour and the dialog layouts all stay the same, and that is the main risk. One mistyped name in either array literal would silently swap two liquidation values between screens without failing to compile.

A test should therefore pin the round trip. Given a fourteen-entry array with distinct values, opening the by-year screen from either tab handler must pass an array whose first nine entries match the input in order, with entries 9 to 13 taken from the current fields and result state. The amount field should still be capped to "999999999999.99" when a larger value is typed. Both empty-field dialogs should still show their existing messages.